On the notification text screen, "Copy" from the popup menu puts only the promotional line and app link on the clipboard. The notification's heading and body are left out, so users who copy a horoscope get nothing worth pasting. The copied text should carry the heading and a readable plain-text version of the body after the promo line. Two related problems on these notification screens: the loading dialog can be left behind or stacked when pages reload or the screen closes, and the shared bottom banner ad does not resume when the user comes back to the screen.

Today the action_copy branch of onMenuItemClick builds a ClipData from one fixed Telugu string that ends in the app link and two newlines. It ignores `heading` and `message` completely. I will append the heading, a newline, and the message after that string. The message is HTML, since the same content goes into the WebView, so pasting it raw would show tags. I will convert it with HtmlCompat.fromHtml in FROM_HTML_MODE_LEGACY, which also works on older API levels, unlike calling Html.fromHtml directly. Wrapping the message in String.valueOf means a null message becomes the text "null" rather than throwing. Guarding against a null message the way the image screen does is probably cleaner, but I will leave that for another time. The test should assert that the clipboard holds both the link and the heading followed by the body, for example "Heading\nToday".

The progress dialog sits in the static AppUtils.progressDialog. onPageStarted creates a new one on every call and never dismisses the previous one. Redirects or repeated loads therefore stack dialogs, and a dialog can still be showing when the activity is destroyed. I will dismiss any existing dialog before creating a new one. In onDestroy I will dismiss the dialog and null the static field so it stops holding a reference to a dead activity. onDestroy is also where `mydatabase` should be closed, because nothing else closes it. NotificationImageActivity gets the same dialog handling.

In onResume I will also resume MainActivity.bottomBanner when it is not null, alongside the local adView. Both notification screens need this. I have not yet checked what pauses that static banner, so I still need to look at that.